The Android prep script builds the app outside Gradle, and the result does not match what a flavoured Gradle build produces. Staged BuildConfig.java files are copied unchanged, so APPLICATION_ID and the flavor constants keep whatever values the checked-in file holds, even when a different applicationId or flavor is built. The merged manifest also resolves only ${applicationId} and leaves any other Gradle manifest placeholder in place. The generated BuildConfig should carry the built app's application id and flavour, and the merged manifest should resolve user-supplied placeholders, so the app behaves as it does under Gradle.

Right now the stage step mirrors SRC into DEST and skips a file when Files.mismatch says source and target are equal, copying it otherwise. It never alters contents. For BuildConfig.java that means the staged class reports the values of whichever variant last produced the file. The applicationId option already changes the manifest package, but the code never sees a different APPLICATION_ID. In fixAttributes only the literal ${applicationId} gets replaced, so a manifest that uses other placeholders, which Gradle would fill from manifestPlaceholders, keeps the unresolved ${...} text.

For staging I want to keep the "unchanged files keep their time stamps" guarantee. A plain byte comparison of source and target stops working once BuildConfig is rewritten, because the target would always differ from the source and would be rewritten on every run. So I read the source bytes, transform them when the file name is BuildConfig.java, and compare the result with the target's current bytes. Only a real difference leads to a write. Files.write replaces Files.copy. Every file is now read fully, but source trees are small, so that cost is fine.

The BuildConfig rewrite uses regex replacement on the generated string constants instead of regenerating the class. That keeps every other field the project's BuildConfig declares. APPLICATION_ID is replaced whenever applicationId is given. The flavour rewrite applies only if a flavor option exists and the file declares FLAVOR_environment. In that case FLAVOR_version becomes the flavor, and FLAVOR becomes flavor plus the environment name with its first letter capitalised. This mirrors how Gradle joins dimension names, assuming version comes before environment as the order. If the file has no environment dimension I leave it alone rather than guess. One edge case: replaceAll treats $ and backslash in the replacement specially. Ordinary package and flavour names contain neither, but Matcher.quoteReplacement would be more robust. An empty environment value would make substring(0, 1) throw, so that may need a guard.

For the manifest I add a manifestPlaceholders option in NAME=VALUE;NAME=VALUE form. A helper builds a map seeded with applicationId mapped to pkg, and user entries follow, so a user entry can override applicationId. Each entry splits at the first '=', so values may contain '='. Entries with no '=' are skipped, and that also covers the empty default. A value cannot contain ';'. The helper is rebuilt for every attribute, which is wasteful but trivial at this size. Tools-namespace attributes are still dropped before any substitution.

The class javadoc has to describe the new option in step 3 and describe the BuildConfig handling in the stage paragraph. The pom's exec configuration probably needs flavor and manifestPlaceholders passed through. That needs a look.

Tests should pin down the following. A staged BuildConfig gets the given APPLICATION_ID. FLAVOR_version and the combined FLAVOR come out correctly for a sample environment value. A second run with no changes leaves the BuildConfig time stamp as it was. Without flavor or FLAVOR_environment, only the application id changes. In the manifest, ${applicationId} and a custom ${NAME} are both replaced, and an unknown placeholder stays as it is.